Once a plan-check sweep ends, normally or by throwing, the in-progress state Panel sets before queuing it is never cleared, so later checks can look busy, and a finished flag gets cleared instead. Separately, duplicate spots should not reach the active QSO.

Right now the finally block around controller.runSweep(request, generation) takes the controller monitor and sets controller.finished to false. The flag Panel raises before it queues the plan check is controller.checking, and nothing here clears it. So after a sweep, checking probably stays true and blocks or confuses the next request, while finished is wiped for no reason. The fix is to reset checking under the same monitor, still in finally so a throwing runSweep cannot leave it stuck. I'll update the comment to say who sets the flag. A test should make runSweep throw and then assert that checking is false. I still need to check whether anything relied on finished being cleared here.

For the active QSO path, applyReceived receives the operator record through sampleBuffer.tagSource(operatorRecord0, "OPERATOR"). That probably labels the source but passes repeated spots through. I'll route it through dedupeSpots with the same arguments so the session gets a deduplicated record. A test should feed the same spot twice and check that it is applied only once.